The fingerprint dialogs are chosen by passing bare integers (1, 2, 3) to the dialog helper from both the fingerprint password screen and the fingerprint login fragment. Nobody can tell which dialog a number means without opening the helper. Callers should name the dialog they want so the code reads clearly and a wrong number is less likely.

Right now FingerPrintPasswordActivity calls DialogUtil.showFingerPasswordDialog with 1 for the initial tips dialog and 2 for the retry dialog. FingerprintLoginFragment uses the same 1 and 2, and also 3 for the switch-login-way dialog. Those numbers are magic values. The comments even have to say "Dialog type 1" to explain them. I'll replace them with named constants in Constants.FingerPrint: TIPS, RETRY and TOGGLE. These must keep the same integer values so the helper's branching doesn't change.

In this activity the change only touches the two call sites, and the OnDismissListener logic that cancels mFingerprintCore stays as it is. Constants is probably already imported here, which still needs a quick check. The fragment needs a new import. I'm keeping the int parameter rather than switching to an enum, because that would mean reworking DialogUtil's signature. Behaviour should not change. A quick check would be that each screen still opens the same tips, retry and toggle dialogs.